The generated persistence classes are full of casts that do nothing. Examples are (String) on rs.getString, (int) on rs.getInt, (boolean) on rs.getBoolean, and casts on return values that already have the target type. They add noise to every loadData method and to several manager and metadata classes. They also trip redundant-cast warnings in the IDE and compiler, which buries the warnings that matter. I want these casts gone across the affected files with no change in behaviour. Every field should still get exactly the value it gets today.

In this loadData, each field is assigned from the ResultSet with a cast to the type the getter already returns. The String fields companyId, cora, assetId and mainAccountId1 through mainAccountId9 wrap rs.getString in (String). The int fields accountingPrinciple, bookYearFrom and periodFrom wrap rs.getInt in (int). Each column name comes from pmd.getFieldName with the connection provider. None of these casts changes the type or the value, because a String-to-String reference cast and an identity primitive cast are both no-ops. They are only clutter that the compiler flags as redundant. The same pattern appears in the sibling classes. Examples are AssetType_Impl's loadData with its boolean and int fields, ApplicationSetting_Impl with name and value, the AnalysisGroupManager_Impl lookups, and a String[][] conditional in the transaction batch parameter metadata.

I considered reworking these reads more broadly, for example with a helper that reads a column by logical name. The aim here, though, is only to remove noise without touching behaviour, so I drop each cast and keep every expression otherwise identical. I leave the field order and the getFieldName calls alone, and I keep the statements that follow, such as resetting currentDBImage to null.

I need to check that each cast I remove really is redundant. In AnalysisGroupManager_Impl, the casts on findByPrimaryKey and create only disappear safely if those methods already return AnalysisGroup. The same holds for getConnectionProvider returning ConnectionProvider and getDocumentElement returning Element. The Object casts on rs.getObject are trivially redundant. Order matters in AssetType_Impl because of the comment about wasNull(). wasNull must come right after the getter it checks, so I must not reorder any reads while I edit nearby lines. Any file not yet cleaned probably follows the same pattern and needs the same check.

A test should confirm that behaviour is unchanged. It should load a mocked ResultSet with known values, including SQL NULL in a string column and 0 in an int column, and assert that each field comes out identical. A clean compile with no redundant-cast warnings in these classes is the other check.